In the PS09001 post-predbook query, a specific branch number can be requested, but the service never checks that it belongs to the caller's own branch or one of its subordinates. So a caller can ask for another branch's data. Also, when the caller is the top branch, the requested branch is ignored entirely and every branch's records come back. The query should reject out-of-scope branch numbers with an error, and the top branch should honour a specific branch request.

When a specific branch is requested, the service only checks that `brNo` is not blank and then adds it to `queryBrNoList`. It never compares it with the caller's `headerBrNo`. I'll use `psDBranchadmRepo.getBrnoTreeInfoByBrno(headerBrNo)`, which from its name probably returns the header branch plus its subordinate branch numbers, and throw `BizBaseException` with `PSErrorMsg.PS030001` (specified branch not within own and subordinate branches) when `brNo` isn't in it. The check goes right after the blank check, so it runs before any query for both top and non-top callers. I should confirm the tree list really includes the header branch itself and that PS030001 has the matching message.

For the top branch, `isTopBranch` builds a `PsBPostpredbookQueryVo` without any branch list, which matches the old comment that the branch list, account name and account number are all ignored. I don't want to drop the top-branch path, because account filters still shouldn't apply there. I'll only set `brnoList`: null when `brType` is "02" (own branch plus subordinates, which for the top branch means everything), otherwise `queryBrNoList`. The comments change to say only the account fields are ignored. It still needs a look whether `queryPage` treats a null list as no filter. Tests should check three things: an out-of-tree `brNo` raises PS030001, a top-branch caller with a specific branch gets only that branch's rows, and a top-branch caller with type "02" still gets all rows.